When a payment request cannot be serialized, the merchant code still goes ahead and posts an empty message to the payment gateway. The gateway then answers with an error, and the caller gets a confusing failure. Separately, the HTTP helper returns whatever body comes back even when the gateway replies with a non-OK status, so error pages get treated as real responses. Unreadable requests should never be sent. Non-OK replies should come back as an empty result, the same way connection failures already do.

Today `doPayment` calls `formPayReq`, which returns an empty string when the request can't be deflated, for example when it holds an arbitrary `Object` in its custom attributes. `doPayment` puts that empty string under "message" and sends it anyway. In `HttpClient.sendAndReceive` the status code is never read: `statusCode` stays 0, the result of `executeMethod` is thrown away, and `getResponseBodyAsString` is returned no matter what. A 404 or 500 page therefore flows into unpacking as if it were a gateway reply. The exception path already returns "", so callers already treat "" as "nothing usable".

My fix is to return early from `doPayment` with a null `TxnRes` when the payload is empty, before any HTTP call happens. I'm not relying on the gateway to reject the empty message. In the client I'll capture the status and only take the body on `HttpStatus.SC_OK`. Anything else gets logged with the status and URL and leaves `returnString` at "". I still need to check how it is initialised, but the test expects "". That way non-OK statuses match the connection-failure contract and callers don't need to change.

For tests, the undeflatable case should assert that `doPayment` returns null. It also needs to check that the test gateway never saw the request. I'll do that by capturing stdout and asserting that the gateway's "Unreadable payment request" output is absent. The query test gets one more case: posting to a path the test server doesn't serve must yield "".